In the park favorites screen, the list of service items that should be ordered newest message first sometimes comes out in the wrong order. When message timestamps are far apart, items can flip or sort inconsistently. The newest-first ordering needs to be reliable regardless of how far apart the timestamps are.

The comparator in ParkFavoriteActivity subtracts item0's message time in milliseconds from item1's and casts the long difference to int. Once two timestamps differ by more than about 24.8 days' worth of milliseconds, the difference no longer fits in an int. The cast truncates it, and the sign can come out wrong or even zero. That breaks the newest-first order and can violate the comparator contract, which sorting may reject with an exception.

I'll replace the subtraction with Long.compare, keeping item1 as the first argument so the descending order stays the same. I'll also update the comment so it describes a reversed comparison rather than a subtraction. The early return of 0 when either item, its latest message, or its time is null stays as it is. A test should sort items whose times are months apart and check that the newest comes first, and also check that equal times compare as 0.